In CameraCaptureResultImageInfo, the public field holding the wrapped capture result is called `alpha`, and the constructor parameter is `tagSource`. Neither name says what they hold. Give them a descriptive name so the wrapper is readable and its public field makes sense to callers, without changing behaviour.

This class wraps a CameraCaptureResult and answers ImageInfo calls by delegating to it. getTimestamp and getTag read from it on every call, and getDelegate returns it. The field `alpha` and the parameter `tagSource` are unclear names. `tagSource` is also misleading, because the object supplies the timestamp as well as the tag. I'll rename both to `cameraCaptureResult` and assign the field with `this.` in the constructor. A rename is enough; nothing about behaviour or storage needs to change.

The field is public and final, so any code elsewhere that reads `alpha` directly will break. Those uses probably need a project-wide search and updating in the same change. Code that goes through getDelegate is unaffected. Because the logic doesn't change, a test only has to confirm that getTimestamp, getTag and getDelegate still return the wrapped result's values and instance.